Choosing Properties from a table row's right-click menu in the right pane does nothing useful. The row popup has no tree node behind it, so the command fails instead of showing anything. It should work like Properties in an element's popup: open a Properties panel of its own below the current one and show that row's element in it, with the matching node found, revealed and selected in the main tree. Separately, after a right-click on the root starts a new group in edit, choosing New Group should let the user type the group's name straight away.

In the Properties branch, actionPerformed calls lorririaTree.updateTargetPanel(this.iRow, 0) unconditionally. A popup raised from a table row in the right pane has no lorririaTree, so this is probably where it fails. The only thing that row popup tells me is the element the right pane records as its "selectednode" client property, a LorririaTableUserObject. So when lorririaTree is null I need another route: open a fresh Properties split, then point its tree at the main tree's node whose name matches that element.

For the split I reuse DynamicSplitActionListener.performSplitFromMenu(event, "Properties") instead of building the panel myself, because it already opens element popups' Properties panels. It reads a "treeid" client property from the popup, so I set that to "genSelected" on the JPopupMenu that owns the clicked JMenuItem. It used to find the panel's scroll pane with a fixed count of getParent() calls that would not match a table row's invoker. It now walks up from the invoker and keeps the outermost JScrollPane, which should make this call work. After the split, I take the LorririaTree at position 0 of the newly focused panel's getTreeDetails(). A small helper walks that tree's root depth-first and compares each node's toString() with the element's getDisplayString(). On a match it makes the path visible, selects it and returns its row, which I pass to updateTargetPanel with column 0 as before. With no selected element or no match it returns -1. I still need to check how updateTargetPanel handles -1. Matching by display name is a weak key, since two nodes with the same name would pick the first one in depth-first order. But the name is all the row gives me.

New Group gets its own branch ahead of the "Zone" substring test. That branch applies only while EcsMainFrame.treeTable.isEditing(), because the root right-click has already started the new group in edit. All that is left is to request focus on the editor component so the name can be typed.

A test should build a Properties view with two array rows. It should right-click each row, choose Properties, and check that the last right-pane panel is a different panel that lists that row's identifier. It should also check that the right pane ends up with two panels.